After the contact-us flow finishes, ContactUsActivity opens the initial screen without clearing the back stack, unlike the other screens that send the user back there. So the user can press Back and land on screens they should have left. That screen should start a fresh task like the rest.

In HomeTest, a loop goes through several screens. On each it presses the pop-up's actionButton and checks that the next started activity is InitialActivity. The check that the intent carries FLAG_ACTIVITY_CLEAR_TASK is skipped when screenClass is ContactUsActivity, because that activity's redirect builds a plain Intent to InitialActivity with no flags. The test carved out the exception instead of the code being fixed. I'll give that intent FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, since CLEAR_TASK has no effect without NEW_TASK. The existing finish() call stays.

After that, the special case in the test has no reason to exist. I'll drop the screenClass condition so the CLEAR_TASK assertion runs for every screen in the loop, ContactUsActivity included. That pins down that every path back to InitialActivity resets the task. The sign-out and session checks that follow in the loop stay unchanged.